The message list screen for a single notification category is hard to read and maintain. Its list adapter, HTTP callbacks, JSON parsing and event posting are called through unclear one-letter methods and type names. Its lifecycle and status-bar hooks also no longer match the names the shared base activity and the sibling list screens use. The screen should use the libraries' and base class's descriptive method names, consistent with the other screens. Refresh, load-more, tap-to-read, long-press actions and the read event on close must keep working exactly as they do now.

MessageActivity builds a paged notification list. It sets up a BaseQuickAdapter with click, long-click and load-more listeners, fetches pages through ApiRequests.getSignedQuery, and posts read and delete actions through postSignedForm. On destroy it fires a MessEvent if a tapped message was marked read. All of that goes through opaque names. The adapter methods are a, b, c, q and r, the listener types are i, j and k, the callback type is yp, the call type is HttpRequest2, the JSON converter is xd, and the event bus is hk0.d().a(...). What each one does is unclear from the name, and overloads like a(...) cover several unrelated operations.

The project is moving to the real library and base-class names. The sibling screens I'm touching alongside this one, HomeMessFragment, RecommendListActivity and IcdpRefundFragment, are switching to setOnLoadMoreListener, loadMoreEnd, okhttp3.Call, Gson, org.greenrobot EventBus and a base class whose hooks are initViews and initImmersionBar. This activity has to follow, or it will stop overriding the base hooks and stop compiling against the shared StringCallback, whose overrides are onError and onResponse. So I'm doing a mechanical rename and not touching the paging logic. Restructuring the refreshing/loadingMore state machine or the position-based updates would be a separate change and would make this one hard to review.

The risky part is mapping each overload to the right named method, because the old names overlap. adapter.b() with no argument is disableLoadMoreIfNotFullPage, while adapter.b(false) is setEnableLoadMore(false). adapter.a(mList) on refresh replaces the data, so it becomes setNewData. adapter.a((Collection) mList) on load-more appends, so it becomes addData, and I keep the Collection cast so the call still resolves as the append. adapter.q() is loadMoreComplete and adapter.r() is loadMoreEnd. Swapping either pair would silently change the footer's behaviour. c() becomes getData() in the click handlers and in the setRead, markRead and deletMess callbacks. The three a(...) listener registrations become setOnItemClickListener, setOnItemLongClickListener and setOnLoadMoreListener, with onItemClick, onItemLongClick and onLoadMoreRequested inside.

For the rest, the error callback keeps calling super.onError, and the response path keeps the unbinder guard. xd().a(response, MessBean.class) becomes new Gson().fromJson. ToastUtil.showToast becomes ToastUtil.show, and the destroy-time post becomes EventBus.getDefault().post(new MessEvent(true)), still gated on hasRead. The status-bar override becomes initImmersionBar, calling titleBar, statusBarColor and init on immersionBar. I still need to check that BaseActivity exposes that field and those hooks under exactly these names; otherwise the @Override annotations will fail.

The existing comments describe quirks that remain: positions captured before a request, a non-zero server code leaving the flags set, and a refresh disabling load-more. The comments should stay accurate after the rename, so I'm leaving them as they are.

The first check is that everything compiles against the real libraries and base class. Beyond that, a test should confirm four behaviours. A refresh replaces the list. A load-more below totalPages appends the next page and completes the footer. A load-more at or beyond totalPages ends it without a request and re-enables swipe. Tapping an unread item and then closing the screen posts exactly one MessEvent. I'll also grep the remaining unshown files for leftover calls to the old names.